ServiceQualityInfo still depends on two small helper libraries, one for rounding percentages and one for combining hash codes. We want to drop both dependencies so the domain class builds without them. The rate strings it produces, such as "75%" for 3 of 4 and "0%" when either count is zero, must not change. Its hash codes must not change either, because other code may compare or store them.

Today formatPercent returns "0%" when the numerator or denominator is zero. Otherwise it widens the numerator to double, multiplies by 100, divides, passes the result to Rounding.round and appends "%". hashCode nests IntHashCombiner.combine twice with 31 as the multiplier, seeds it with Integer.hashCode(repliedInquiryCount) * 31 and then adds Integer.hashCode(orderProductCount). The only reason to touch this is to get rid of those two imports. The fields and the rates built in the constructor stay as they are.

Kotlin's standard library is already a usable dependency, since the class uses org.jetbrains annotations, so I use MathKt.roundToInt for rounding. I still need to check that Rounding.round rounds halves the same way, so that 1 of 8 still gives "13%". NaN cannot occur because a zero denominator returns early. For the hash I write the arithmetic out inline: ((replied*31 + inquiry)*31 + dueDate)*31 + order. This matches the old nesting only if combine(value, acc, m) works out to (acc + hash(value)) * m. That is probably the case, but I must confirm it against the helper before relying on it. I prefer the inline form over a local combine helper because it is short and plainly matches the doc comment. I also reword the two comments that name Rounding.

The build setup that pulls in the hashing and numbers modules probably needs updating too. Tests should pin "75%" for 3 of 4, "0%" for zero inputs, a half case, and large counts that would overflow int. They should also check hashCode against values computed with the old combiner for a few inputs.